Across the smapass push library, code calls the Popinfo SDK through single-letter methods such as Popinfo.a(context), and the SDK callbacks are overridden as a/b. In SmapassPushIntentService the retry, daily-alarm and image branches gate on Popinfo.a(this), which says nothing about what is being checked. The SDK now exposes descriptive method names, and the library should call the SDK through those names so the code builds against it and readers can see that these branches run only once a device ID has been issued. What each action does must stay the same.

In the intent service, handleAction ignores a null action or intent and then dispatches on the action string. For ACTION_RETRY_TO_DL_LIST, ACTION_RETRY_ADD_MATCHING, ACTION_A_DAY_ALARM and the two image-request actions, work is done only when Popinfo.a(this) is non-null. The add-matching retry also requires that getMatchingStatus is not already true. When the ID is missing, the retry branches just log through SpDebugWrite. The problem is naming. Elsewhere the same SDK exposes several overloads all called a, with one-argument, three-argument, two-argument and zero-argument forms, so a call site can only be read by counting arguments. The SDK now offers getDeviceId for the one-argument form, and I want every call to use it.

For this file the fix is a direct substitution. Each Popinfo.a(this) becomes Popinfo.getDeviceId(this), and the class Javadoc that names the method is updated to match. I'm not adding a local helper or caching the ID. The guard should keep reading the SDK each time, exactly as it does today, so the null checks, the order of the startDailyAlarm and runDailyAlarm calls, and the matching-status condition all stay as they are. A wrapper would only hide the new, now-readable name.

The rename has to be applied project-wide in the same step, because the old SDK methods presumably won't resolve any more. That covers:
- the boot receiver;
- PopinfoCallback, whose overrides become onEvent, onPushToken and onRegistered;
- SmapassPush, which moves to reportAppVersion, addEvent, handleRemoteMessage and getDeviceId;
- SmapassPushAstManager, which moves to initPush, sendEvents and setPushEnabled;
- PotatoApi, which moves to getSdkVersion.

I still need to check any remaining callers in files I haven't touched. Tests should pin down two things for each gated action: with getDeviceId returning null, the manager methods are not invoked; with a non-null ID, they are. The add-matching case needs coverage both with the matching status true and with it not true.